The subscription checker and the periodic check worker each spell out their own rule for when a refresh is allowed, and the checker builds its own hourly request. These copies can drift apart. Both should follow one shared eligibility rule and one request setup.

This file already holds two private helpers. buildSubscriptionCheckPeriodicWorkRequest builds the hourly request: it needs a connected network and retries with linear backoff from 10 minutes. The canRefreshSubscription extension on SubscriptionsManager answers false for a user who is not signed in, and its comment says the subscription status must also be known. RealSubscriptionsChecker instead builds its request inline, and both it and SubscriptionsCheckWorker test isSignedIn and SubscriptionStatus.UNKNOWN themselves. That is the same rule written three times.

I could copy the helpers or wrap them in an injected class. The smaller step is to make both internal so the module can reuse them. The checker then cancels the unique work when canRefreshSubscription is false, and otherwise enqueues buildSubscriptionCheckPeriodicWorkRequest() with ExistingPeriodicWorkPolicy.UPDATE. The worker uses the same check before it fetches data. The checker's now-unused work-request and status imports go away. Tests should pin down two things. An ineligible user gets the work cancelled. An eligible user gets a request with the network constraint and the linear backoff.